Menu items parsed from the resource tree keep their fields private, so navigation and page code cannot read a node's action type, package, name, icons, URL or exec type. They also ignore a node's statistics event parameter. That value is needed so a jump can record the right statistics event.

Today MenuItem2 parses a node's "package" key and the exec type, and it holds type, name, normalIcon, pressIcon and url. It has no way to expose any of these fields. The only accessor I can see ends by returning execType. The "eventparam" key is never read, so event statistics lose that parameter. Navigation code such as NaviEngine calls getAction().getActionType() and records events via WinStatUtils.recordEvent with an event parameter. ResourcePageBase refers to MenuItem2.ExecType, so these callers probably expect plain getters on this class.

I'll store eventParam beside packageName and read it only when node.has("eventparam"), so it stays null when absent. Then I'll add straightforward getters. getActionType returns type, getPressedIcon returns pressIcon, and getExecType returns execType. I'll name them the way callers expect rather than after the fields. The remaining callers across the project still need checking. A test should parse a node with and without "eventparam" and confirm that each getter returns the parsed value.